The work-circle protocol code in the simplexmpp module still takes its WorkLine, WorkLineComment and WorkLineLike entities from the app's old com.alverio.torvodex.dao.account package. These classes should come from the module's own db.account package, so the protocol layer depends less on the app.

This parser turns detail IQ results into WorkLine objects with their comments and likes. Today it imports all three entity types from com.alverio.torvodex.dao.account. The entities probably now sit under com.torvodex.umtv.simplexmpp.db.account, so those old imports tie the module to the app's data layer. The fix is to point the imports at com.torvodex.umtv.simplexmpp.db.account. The class names stay the same, so the parsing body should need no edits. I am keeping this to import changes and not moving more code. Other app imports stay for now, such as CommonUtils here and GeneralManager and MainApplication in sibling classes, so this does not make the module fully independent.

The same swap has to be made in every file that imports these entities. That covers the comment, release and list parsers, the packets and IQs, the response classes and the protocol bean that also uses PersonInfo. Any leftover import of the old package would either fail to build or mix two unrelated WorkLine types. After the edit I should re-read the imports in this file and make sure each type is imported only once. The check that matters is a clean build of the module with no remaining reference to com.alverio.torvodex.dao.account. A parser test should also confirm that a detail packet still produces a WorkLine with its comments and likes filled in.